ProgressView ignores the pv_progress_color attribute: the progress bar is drawn in the background color instead. If no pv_max is set, the maximum is 0, so the bar cannot show progress. Both should behave as documented, with a usable default range.

When ProgressView reads its styled attributes, colorProgress is currently read from ProgressView_pv_background_color. That looks like a copy-paste slip from the colorBackground line just above it. As a result, pv_progress_color is never honored. The progress fill takes the background color whenever one is set, and otherwise falls back to gray. Reading ProgressView_pv_progress_color with the same gray default fixes this without changing anything for users who set neither attribute.

The maxValue default is also 0, which equals the minValue default of 0. That gives an empty range, and any ratio computed from value minus min over max minus min would divide by zero or stay pinned. A default of 100 matches the usual percentage convention and probably what users expect. The setter and drawing paths still need a look to make sure nothing relies on the old 0 and to check how min equal to max is handled. A test should inflate the view with distinct background and progress colors and assert that colorProgress is the progress color. A second test should inflate without pv_max and assert that maxValue is 100.